The filter-option adapter and several view models publish state through custom wrapper types from the `unnamed` package, such as ObservableLiveData, instead of the standard AndroidX lifecycle classes. This ties the UI layer to nonstandard helpers. The wanted outcome: these classes expose plain AndroidX LiveData types, with unchanged behaviour.

In TransactionFilterOptionAdapter the public field selectedFilter and its getter getSelectedFilter use ObservableLiveData<String>, which is imported from `unnamed`. The adapter only needs a holder that observers can watch and that it can set. Nothing in its lines shows it relying on anything beyond the usual LiveData operations, so I can switch both the field and the getter to androidx.lifecycle.MutableLiveData. Because the field is still created empty, its initial value stays null as before.

The same move is happening in the view models. They change from BaseViewModel to ViewModel and from ObservableLiveData to MutableLiveData, and scheduler helpers change to the RxJava Schedulers and AndroidSchedulers. So callers of getSelectedFilter probably need a look. Any code that stores the result in a variable typed as ObservableLiveData, or that calls methods only that wrapper has, will stop compiling. A test should check that selecting a card publishes the chosen label through getSelectedFilter, and that an observer receives it.